The script commands call cursor and audio helpers by vague names like isSelecting, updateSelection, canConfirm, confirm, advance and getAudio. These names say nothing about what the cursor piece or the sound player does, so the scripts are hard to follow. Rename them so they describe the real behaviour.

SelectCommand only does anything when the cursor renderer reports isSelecting. In that case it calls updateSelection, and it returns false if isSelectionLocked. When trigger 1 is set, it either calls confirm and plays sound 23 through getAudio (when canConfirm holds) or calls advance. None of these names says what happens. Reading the other commands together, the renderer seems to drive a falling piece: it drops, spins, lands, and runs an indicator sequence. The audio object seems to be a sound player with BGM and SE calls. So I'm renaming to describe that behaviour: isDropping, stopCursor, isSpinning, isIndicatorDone, advanceSequence, syncCursor, and getSoundPlayer. The control flow stays exactly the same: same guard order, same early return false, same trigger number 1, same sound number 23.

This is a rename spread across many files. The sibling commands, SoundEffectPlayer, OptionData and the voice controller all have to move to the new accessor names together, or the build breaks. A test should confirm that SelectCommand still plays sound 23 only when trigger 1 is set and the indicator is done, and syncs the cursor when trigger 1 is set and the indicator is not done.